The game list picker sometimes offers apps the user has already selected, and apps can appear twice after the list is rebuilt. Selected apps should be excluded reliably, and each rebuild should show every available app exactly once. This keeps the picker accurate.

The method that builds the available app list loops over installedPackages and adds entries to availableApps. It never clears availableApps first, so every rebuild adds the same apps again on top of the old ones. Clearing it right after the null-or-empty early return means each pass starts fresh. If the method returns early, the previous contents stay as they are, and I probably want that.

The filtering loop has a second bug. For each selected package string, it walks installedApps and removes any whose packageName the string contains. After remove(i1), the next element shifts into slot i1, but the loop still increments i1. The shifted app is never checked, so two adjacent matching apps leave the second one in the list. Writing remove(i1--) checks that slot again. I prefer this to iterating backwards or using an Iterator because it keeps the change small. Because the match uses contains, one selected entry can match several apps, so adjacent matches are realistic. A test should seed two consecutive matching packages and assert that neither remains. It should also rebuild twice and assert there are no duplicates.